When a passenger edits an intercity order's contact phone or addresses and saves, the request always carries the contact phone and every pick-up and drop-off point that is set, even ones the user did not touch. The server then treats untouched fields as changes. The edit request should carry only what the user actually changed, so unchanged values are not resubmitted.

Today the click action in EndAddressClickAction builds a map with orderNo. It then always puts contactPhone, which is the edit field's text with spaces stripped. It also puts the from/to area number, address, latitude and longitude whenever getStartPoint() or getEndPoint() is non-null. A point object probably exists even when it just mirrors the order's original location, so unchanged points go out as if chosen anew. The order detail already holds the original contact phone, the from/to addresses and the latitudes and longitudes, so I can compare against those right where the map is built. That is simpler than tracking "dirty" flags on the view.

The phone is included only when it differs from detail.getContactPhone(). For each point, I include its four fields when the point is non-null and any of these differ from the detail's values: latitude, longitude (parsed with TextUtil.strToDouble), or address. The coordinates are compared with exact double inequality, which should hold as long as the point was filled from the same strings the detail holds. The start point is compared against getFormLatitude and getFormLongitude, which look like the detail's own accessor names. getAddress() on a point is assumed non-null, and that needs a look. The rest of the submission code, and what the server expects when a field is absent, probably needs checking too. A test should pin down two things: an edit that changes only the phone sends no point fields, and a changed drop-off sends only the to-fields.